Row-tap tests in the home module currently scroll the list to its end and click whichever view holder is attached. That is fragile. There is also no test that a course message opens the course player, because ARouter navigation without a context starts from an application other than the one the test inspects. Tests should tap a given row reliably and be able to check routed launches.

The tests reach a row by calling scrollToEnd and then list.findViewHolderForAdapterPosition(0).itemView.performClick(). This only works if Robolectric has laid out the RecyclerView and row 0 is still attached. If it is not, the lookup returns null and the test breaks for reasons unrelated to what it checks. A sturdier approach is to have the adapter itself create a view holder of the right item type, bind it at the position, and click its itemView. This runs the adapter's real binding and click wiring without depending on layout. Adapter is a raw type here, so the helper needs an unchecked suppression. MessageActivityTest and LiveListActivityTest should both switch to this helper.

For the course-message test, ARouter probably navigates from the application it stored on its first init, in _ARouter.mContext. Robolectric creates a new application for each test, so a later test's launch would go to an application the test never inspects. Setting mContext by reflection to RuntimeEnvironment.getApplication() fixes that. The test should then wait for a started activity on that application and check that it is PlayVideoActivity with COURSE_ID "12".